When a company push is tapped, the campaign-target screen loads the company's data and then opens the YesNo screen. YesNo no longer picks that data up from shared static fields; it expects it handed over when it is opened. As things stand it starts with nothing and shows the wrong or empty company, messages and sharing options. It should open with the company, its campaign messages, the contact and authentication options and the right support/company styling. Even after a failed load, it should still open with whatever data is available.

In the success callback, notification_campaign_target calls finish() and then starts YesNo with a bare Intent. The comment there says YesNo reads whatever the shared fields hold. YesNo now probably reads its inputs from intent extras under keys such as CONTACT_INFO, CAMPAIGN_MESSAGES, COMPANY and IS_SUPPORT, so I still need to confirm those names against YesNo. With nothing attached, YesNo opens with no data even though parsing filled Utils.

I'll keep the flow as it is. YesNo still opens even when parsing threw, and I build the extras from the Utils fields at that moment. The contact flags are stored as "true"/"false" strings, so I compare them with "true".equals, which also turns null into false. For messages I loop over Utils.msgs and pair each with Utils.title at the same index, which assumes the two lists are filled together. Each message gets Integer.parseInt(Utils.campaign_target_id). The company is built from Utils.company_id and Utils.company_name with an empty third field. For the support flag I reuse the colour the code already records: Utils.YesNoColor equal to "#48b9a7" means support. The other option would be a new field just for this, and the colour already carries the meaning. The bean classes need importing and must be Serializable or Parcelable for putExtra.

A test should deliver a company push, let the target activity finish, and check the started YesNo intent. It should carry the company name, messages matching the pushed ones, and IS_SUPPORT false when YesNoColor is "#E5222f".